The "delete all recordings" confirmation dialog in RecordingActivity passes its positive-button lambda through a redundant explicit cast to a dialog click-listener type. That cast exists only to support an import nothing else needs. Tidy this so the code reads cleanly, with no change to dialog behaviour.

The positive button of the "delete all recordings" AlertDialog gets a lambda cast to DialogInterface.OnClickListener. The lambda removes all recordings through mSQLiteDAO and then works with the support FragmentManager. setPositiveButton with a String label takes that listener type as its second parameter, so the compiler already infers the target type from the lambda. The cast adds noise and forces a DialogInterface import.

I'll drop the cast and leave a bare (dialog, which) lambda. The body, title, message and button label stay as they are. I also need to remove the android.content.DialogInterface import, but first I should check that nothing else in the file still refers to DialogInterface. If something does, the import has to stay. This is a behaviour-neutral cleanup, so a test only needs to confirm that tapping the delete button still clears all recordings and refreshes the fragment.